The application-level wiring in LorbevanApplication passes two NoOpSource placeholders where the metro line and metro station data sources belong, so metro lines and stations are not actually available there. These should be backed by the real metro repositories, just as they already are inside ServiceFactory's own builder, so both consumers get the same working metro data.

Right now ServiceFactory builds MetroLineRepository and MetroStationRepository inline in one builder. It uses the local db's provinceDao and zoneDao and the geo Retrofit instance, and nothing else can reach them. LorbevanApplication has no way to get these repositories, so it fills those two slots with NoOpSource<Any>() placeholders. I want two public factory functions on ServiceFactory that take a Context. Each one creates the repository from NavModule.createCitiesDb(context) and NetworkClients.geoRetrofit. The existing builder and the application then both call them. That keeps one place that defines how metro data is assembled, instead of copying the constructor chain into the application.

There are edge cases. geoRetrofit is force-unwrapped, so the functions throw if it has not been set up before they are called. Someone should check that the application's call site runs after the network clients are initialised. Also, every call opens the cities db through createCitiesDb again. Whether that returns a shared instance still needs a look. A test should check that the application now gets real repositories instead of no-ops, and that they use provinceDao and zoneDao respectively.